The loan sync worker has no coverage in the worker job tests. Nothing checks that a one-off loan sync runs to completion, refreshes the library record, and stores only active loans, without listing holds or returned loans. Nothing checks that the scheduled variant registers as a periodic job with an interval of at least twelve hours and repopulates the books when it runs. Loans are what users see in their shelf, so a regression here is costly. Cover both paths in the worker tests, including the audiobook download cleanup the worker now performs.

SyncLoanBooksWorker fetches loans, links the books to the library through offlineRepo.updateBooksLibrary, and is about to gain a sixth step that calls checkNewAudioBooks to remove downloads of audiobooks that are no longer on loan. Before I can test it, the test kit has to be able to build it. That means registering its assisted factory with offlineRepo, audioRepo, an AudioDownloadRepo and repository. AudioDownloadRepo needs a media3 DownloadManager, so the kit builds one over a SimpleCache in the cache dir with NoOpCacheEvictor, mirroring what AudioDownloadModule provides. I make both lazy so that tests that never touch loans don't spin up the cache.

For the one-off path I enqueue the worker for library 101. I expect two SUCCEEDED states, because the fake platform data has changed since the stored date, so the library sync chains after it. I also expect the library name to be refreshed. Then I read observeBooksByLibrary(101).first() and pin the product ids to exactly 9001 and 9101. That set is what proves the hold and the returned loan in the fixture are filtered out; a count alone wouldn't.

For the schedule path I first clear the books with deleteBooksByLibraryIds so that repopulation is observable. Then I call schedule and pick the single enqueued work that has periodicityInfo. After it runs, a periodic job returns to ENQUEUED rather than SUCCEEDED, so I assert that state. I assert repeatIntervalMillis is at least twelve hours rather than an exact value, which keeps the test resilient to interval increases. Finally I check that two books are back. I need TimeUnit, the ENQUEUED import and flow first for this.